Code that reads a milestone's discipline through the SELECT_ATTRIBUTE_MILESTONE_DISCIPLINE constant gets nothing useful back. The constant currently holds a bare schema attribute name, not a usable select expression. Queries that select or filter milestones by discipline should return the actual discipline value.

Right now SELECT_ATTRIBUTE_MILESTONE_DISCIPLINE is set to PropertyUtil.getSchemaProperty("attribute_MilestoneDiscipline"). That yields at most the bare attribute name, not a select expression. Going by the SELECT_ naming convention, callers probably pass it straight into select lists or where clauses, where a bare name is not a valid attribute selectable. Also, the symbolic name attribute_MilestoneDiscipline may not resolve at all. The interface already has ATTRIBUTE_MILESTONE_TRACK_DISCIPLINE, which is probably the resolved name for this attribute, though I should confirm where it is declared.

The fix is to build the select the usual way: "attribute[" + ATTRIBUTE_MILESTONE_TRACK_DISCIPLINE + "]". This reuses the existing attribute constant instead of adding another symbolic lookup. Because interface constants are initialised in order, I need to check that ATTRIBUTE_MILESTONE_TRACK_DISCIPLINE is a compile-time or earlier-initialised field, so it isn't read as null. I also need to check that callers were not relying on the bare name, for example for setAttributeValue. A test should select this constant on a milestone and get its discipline value back.